The legacy pin feature does not build, and its results are hard to use. Resource carries its data untyped, so callers must cast it. The data source interface and its implementation disagree: the implementation accepts nullable ids and pins while the interface does not. Several call sites use argument names that do not exist. The wanted outcome is a build where pin checks and random pin requests return a result whose data type is known (Boolean for uniqueness, String for a pin), with every caller agreeing on the same names and nullability.

Resource today is a plain data class whose data is Any?, and its error and loading factories take Any?. LorraDorDataSourceImp already calls Resource.error<Boolean?> and Resource.error<String> with type arguments, but error is not generic, so those calls cannot compile. Its overrides declare nullable pin and unitId while the interface declares non-null ones, so they do not override anything. isPinUnique and requestRandomPin both return the bare Resource. The ViewModel passes unitName, msg and pinType as argument names, and calls isDiverse and isSequential on the validator, and these probably no longer match what the callees declare.

I am making Resource generic as Resource<out T> with data: T?, and making error, idle and loading generic like success. I choose this over keeping Any? and casting at call sites because the ViewModel only wants to know whether a uniqueness check returned true, and a cast there hides type mistakes. Marking it out lets a Resource<Boolean> be used where a wider type is expected. The implementation then returns Resource<Boolean> from isPinUnique and Resource<String> from requestRandomPin. The error calls become Resource.error<Boolean> with false as data, and the interface signatures change to the nullable parameters the implementation already handles.

The Retrofit-style calls combinePin, requestSixDigitRandomPin and requestFourDigitRandomPin are probably declared as returning a nullable Call, so I assert them with !! before execute. This means a null Call throws instead of producing an error Resource. I accept that for now because a null Call would be a wiring fault, not a server response, but it still needs a look. The null-input path must still return an error before any network call: isPinUnique gives false, and requestRandomPin gives null data. A non-2xx status keeps returning an error with false for isPinUnique. In the ViewModel, the argument names become unitId, message and pinLength, and the validator rules become hasEnoughUniqueChars and isNotSequential. The validator and the logging use case change elsewhere and need checking so their names agree.

Tests should pin down the following. isPinUnique with a null pin or unitId returns an ERROR status with data false and makes no request. A non-2xx status also returns ERROR with false. Only a body whose valid is true yields success true. requestRandomPin with a null unitId returns ERROR with null data. A test of Resource itself can confirm that idle has null data.